A user's card-VIP status is captured once, when the class first loads, and every list item keeps that value for the rest of the process. If the user logs in, logs out or gains card VIP later, the earnings shown stay wrong until the app restarts. Earnings should follow the user's current card-VIP status.

Right now StoreNode has a private static final isCardVip, set from MallUserNode.getIsCardVip(FApplication.appContext) at class initialization. ListBean.getEarnnum(vip) checks that cached flag: when it is true and vip is not 2, it returns vip_earn_sum. Because the field is static final, whatever the flag was the first time StoreNode loaded stays in place. That is probably before login, and it never changes when the user's status does. Static initialization also reads FApplication.appContext early, and that could be a problem if the class loads before the context is set.

The fix is to drop the static field and call MallUserNode.getIsCardVip each time getEarnnum runs. Caching the flag on each ListBean would avoid repeated reads, but it would still go stale, and these beans are Serializable, so an instance field could carry an old value through serialization. The read is probably cheap preference access, though that still needs a look. The other branches, including the 0 == vip path, keep their logic. The class comment should now say the flag is read on each computation. A test should switch the card-VIP flag between two getEarnnum calls on the same bean and check that the result changes, and that vip == 2 never returns vip_earn_sum.